Several custom views and binding helpers, among them CustomSpinner, CustomSearchView, AmountCardView, CustomCardView, PhoneVerificationBinder and the small BindingUtils, ViewUtils and CommonUtils wrappers, find their required child views through a findChildViewById that lives on ResultUtils. A class named for result handling is an odd home for view lookup, and it mixes two unrelated concerns. Child lookup should go through the standard view-binding helper from the AndroidX view-binding library. Views must still inflate the same way and still fail with the resource name of whatever required child is missing.

Right now each custom view inflates its layout and then looks up every required child with ResultUtils.findChildViewById(rootView, id). It casts the result to the expected widget type and checks it for null. In CustomSpinner a missing editTextView, errorMsgTV, helperMsgTV or til calls ThrowUtils.fail with "Missing required view with ID: " plus getResources().getResourceName(id), followed by throw null. The other views track a missingId variable so their failure names the first absent child. The null checks are the only thing keeping a broken layout from surfacing later as a cast or null error.

The trouble is where the lookup lives. ResultUtils is probably a grab bag that also deals with Kotlin Result-style helpers. Having view lookup go through it hides what the call does and ties the widgets to a utility class they have no other reason to know about. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose: a generic lookup under a root that returns null when the id is absent. So I point every call site at it directly. I could instead route everything through BindingUtils or ViewUtils, since both already expose a findChildViewById. But that only adds another layer of indirection, and there are already three such wrappers. The wrappers themselves should delegate to ViewBindings too, so that no lookup path goes through ResultUtils.

Call sites still cast the return value explicitly, so the generic signature changes nothing there. The null-then-fail structure and the messages stay exactly as they are. In CustomSpinner the ResultUtils import becomes unused and goes, and the ViewBindings import comes in. I still need to check whether ResultUtils has other callers before deciding whether its own findChildViewById can be deleted. I also need to confirm the view-binding artifact is on the module's dependency list.

A test should inflate each custom view with its real layout and assert that the bindings resolve to the expected child types. A layout missing one required id should still make construction fail, with a message carrying that id's resource name.